MyCardsModel still imports PageDefaults and TabPage from app.pages and calls old accessors on the app component and activity. Other presenters have moved to the shared com.solvenix.smoqgames26.ui types and the renamed accessors. The My Cards page should match them so it builds against the current app component and behaves as before.

MyCardsModel pulls PageDefaults and TabPage from app.pages. In its constructor it takes the card collection and squad manager from the app component through getCardCollection() and getSquadManager(). It builds its filter through host.createFilterCriteria(false), and for showAll it asks getSquadManager().getFeaturedCard() for the featured card. The sibling presenters (AllCardsPresenter, CardsPresenter, EvoPlannerPresenter, DraftSummaryPresenter) are moving to the com.solvenix.smoqgames26.ui page types and to getPlayerPool() and getCardManager(). So this class would stop compiling or fall out of step with them.

I'll switch the two imports to the ui package and map each call onto its renamed counterpart: getPlayerPool() for stats, getCardManager() for cardRepo, host.getFilter(false) for the filter, and getCardManager().getSelectedCard() for the featured card. The logic stays put. The search reset after getting the filter, the null check on featuredCard, and the count -1 marker all remain. A quick check should confirm that getSelectedCard() returns the same card getFeaturedCard() did and that getFilter(false) hands back a fresh criteria object, because setSearch(null) mutates it. A test should pin down that showAll still adds the featured card once, ahead of sorting.